The four-argument VIP payment entry point in PayUtils is called payVip2, while its own log message says payVip() and the simpler two-argument entry point is already called payVip. The odd suffix confuses readers and logs. All VIP payment entry points should share one consistent name.

Today the method taking paymentSource, packagePriority, channelPriority and a PayCallback is named payVip2. It logs "RalreRenPayUtils::payVip()" and reports buy-member load before creating an order. payVipWithPackagePriority forwards to it with a null channel priority. A payVip(String, PayCallback) overload already exists. The "2" carries no meaning, and the mismatch with the log text makes traces harder to match to code.

I am renaming payVip2 to payVip so it becomes an overload, and updating the one forwarding call in payVipWithPackagePriority. Java resolves overloads by arity, so a four-argument call with a null channelPriority cannot be confused with the two-argument version. The log string already reads payVip() and needs no change. The method is public, so I still have to search the project for other payVip2 callers. I expect none, since no other file is being touched. A compile is the main check, plus a quick test that payVipWithPackagePriority still reaches the four-argument path with a null channel priority.